The external 4DO output code is hard to follow because its parameter and local names do not match the values they carry. The Modbus handler names the module's Modbus address, the DO number and the register "ar_modulepos", "register" and "Baudrate". The DO write helper calls an extension index "modulePos", which is easy to confuse with the 4DO module position used beside it. There is also leftover clutter, such as a lookup whose result is thrown away. The names should describe what is actually passed, and the clutter should go, with no change to how outputs are switched or reported.

Today `write_external_do` queues a Modbus message of the form sModulePos, `GV.extensionAddress[...]`, doNum, action, 300, "to_4do". The integer it takes and uses to index `GV.extensionAddress` is an extension position, but it is named `modulePos`. The function also has a local `sModulePos` that holds the real 4DO module position, so the two are easy to mix up. On the receiving side, `process_modbus_to_4do` probably gets these fields in the same order. It names the Modbus address `ar_modulepos`, the DO number `register` and the fifth field `Baudrate`. In the message that fifth field is the literal 300, so it looks like a register rather than a baud rate. It feeds the Modbus address into `get_extension_pos_by_modbus_address` and parses the DO number as `wantedPosition`. The names say something else, which makes the code read wrong.

I'm only renaming here, because the order of the values is what matters and the callers pass them by position. Renaming the parameters to `modbus_address`, `do_nr`, `register` and `extensionPos` leaves every call site as it is. The alternative would be to reorder the parameters to match the old names, but that would mean changing whoever builds and splits the message. That carries more risk for no gain. I still need to check the dispatcher that calls `process_modbus_to_4do`, to confirm it passes the split fields in this order. This fits related clean-up in other files: the pro2e DO handler gets a `do_nr` parameter, and `to_4ao` uses `portNr` in place of a misleading `moduleAddress`.

Two small pieces of clutter go as well. `write_external_4do_answer` builds `sTmp`, copies it into `ret` and returns `ret`, so I can return `sTmp` directly and drop `ret`. In the remote portal branch of `process_modbus_to_4do`, `get_extension_pos_by_modbus_address(GV.ext_4do_address[modulePos])` is called once with its result ignored, and then called again inline to build `out`. I'm removing the unused call. As far as I can tell it is a lookup with no side effects, but I'll confirm that before relying on it.

Nothing here should change behavior. A test should check three things. First, a DO write such as "1ON"-style input still queues the same `modbus_buffer` string, including `GV.extensionAddress` at the given extension index. Second, the one-shot timer path still sets `ext_4do_one_shot_time` the same way. Third, `write_external_4do_answer` returns the same text, and the `~~EXTIOSTAT~~` portal message is unchanged.